When BlinqMarketListViewTab is inflated from an XML layout, it ends up empty and broken. Its item width and screen width stay unset, the tab container is never built, and the XML attributes are dropped. Inflated instances should behave the same as ones created in code.

Today the (Context, AttributeSet) constructor calls super(context) and only stores mContext. The attrs are thrown away, so layout attributes such as size or scroll settings never reach HorizontalScrollView. mItemWidth and screenWidth keep their default of zero, and initView is never called. The Context-only constructor, by contrast, reads the display width from the WindowManager, sets mItemWidth to a third of it, and builds the container. The two-argument constructor's doc comment notes that only the Context-only constructor does the setup. Since layout inflation always goes through the two-argument constructor, any XML usage is broken.

I'll pass attrs to super and repeat the same setup: get the WindowManager, set both widths, then call initView. I could delegate with this(context) instead, but that would lose attrs, so I'm copying the setup. The doc comment has to change to match. A test should inflate the view from XML and check that mItemWidth is one third of the display width and that the container exists.